The web view class, and several other classes in the project, print caught exceptions through the desugar runtime helper ThrowableExtension. That helper comes from the desugaring toolchain and is not a dependency the library should compile against. The code should print stack traces with the standard Throwable method, and the import of the desugar runtime should go away. This matters because the build should not rely on a toolchain-internal class. Alongside this, the JavaScript execution entry point should accept the project's string-value callback type, which is what callers such as the web container activity now import.

In CommonWebView, every catch block that logs an exception calls ThrowableExtension.printStackTrace(e). These sit in the environment initializers, in settings setup, inside a click handler, and in both loadUrl overloads. The class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for these calls. That class belongs to the desugar runtime. It is not something our sources should name, and it ties compilation to whatever the toolchain happens to put on the classpath. The same pattern appears in DeviceUtils and FloatingAdManager, so the cleanup reaches past this one file.

The fix is mechanical. I replace each call with e.printStackTrace() and delete the import. Behaviour stays the same as far as I can tell. The helper existed so that suppressed exceptions print on older runtimes. None of these catch blocks build suppressed exceptions, so plain printStackTrace gives equivalent output. I do not switch these to WebUtils.logE or another logger, even though the class already logs through WebUtils. That would change what appears in logcat and go beyond a dependency cleanup. Control flow in the catch blocks stays as it is, including the click handler that returns true whether or not it failed.

The second part is the signature of executeJavascript. It currently takes a JavascriptCallback. The new activity imports com.renvozo.webview.core.StringValueCallback, so the parameter type should become StringValueCallback. I still need to check that StringValueCallback offers the callback method the body invokes, and to update every other caller that passes a JavascriptCallback. If JavascriptCallback has no users left, it can probably be removed later, but that needs a project-wide search first. The related changes in other files, such as the SpUtils method renames and the PlatformError to PlatformResponse switch, belong to their own files and need their callers checked as well.

For verification, the module should compile with no reference to ThrowableExtension left anywhere. A search across the project should confirm that. A simple test can call executeJavascript with a StringValueCallback on a script that returns a value and assert that the callback receives the result. Another case should confirm that a null callback still runs the script without a result.